The local video screen mishandles several state changes. After a flip succeeds, the preview refresh can run before the new flip type is recorded. A recording error leaves the record timer ticking. Leaving the page while recording does not stop the recording. The audio port lookup can be started several times. Recording and preview should stay consistent across errors, flips and exit.

In the flip callback, on "[Success]" I post MSG_WHAT_REVERSE_ENABLED and MSG_WHAT_REVERSE_REFRESH and only then assign mFlipType. The handler may run on another thread, so the refresh can read the old flip type. I'll assign mFlipType before posting. On RecordState.RECORD_ERROR I clear isRecording and post HANDLER_REFRESH_RECORD_STOP, but the record timer keeps running. I'll call cancelRecordTimer() there. It is probably harmless if the timer is already cancelled, but I still need to check that. In the teardown path I remove every handler message and stop the live video, yet an ongoing recording is never finalized. I'll call stopRecord() when isRecording is true, and do it before removeCallbacksAndMessages(null), since stopRecord may post UI messages that should then be dropped.

The audio port guard returns only when mAudioPort > 0. It stays 0 until the asynchronous "portcfg -act list" callback sets it, so repeated calls each issue the command. I'll claim 8004 right away, so later calls return early. I still need to check whether the callback overwrites that value with the real port, and what happens if the command fails. Tests should check the flip type at refresh time, that the timer stops on a record error, that exiting while recording stops the recording, and that the port command is sent only once.